API request paths that embed numeric ids, such as the teacher filters and classes endpoints, are formatted with the device's default locale. On devices set to locales with non-ASCII digits, the ids come out in local numerals and the server rejects the URL. These paths must always use ASCII digits, whatever the device locale.

In this helper, requestSubjectOrClassInfo and requestClassInfo build "/api/v2/teachers/%d/filters" and "/api/v2/teachers/%d/classes" with String.format(Locale.getDefault(), ...). The %d conversion is locale-sensitive, so a locale such as Arabic or Persian renders the userId in its own digits and produces a path the backend cannot parse. Dropping the locale argument would not help, because the no-locale overload also uses the default. Hand-concatenating the id would work, but it breaks the format-string pattern used for every endpoint. Passing Locale.ROOT keeps the call shape and fixes the digits.

The same pattern appears wherever ids go into URLs with %d: log reports, response templates, photo sign, classroom creation, packages, nickname and authority. They all need the same fix. %s values are not affected, and no %d here uses grouping, so only the digits change. A test should set the default locale to one with non-ASCII digits and check that the path contains the ASCII userId.